The remembered semantics block on this screen is built from a class that lives in the payment package, even though semantics helpers have nothing to do with payments. That ties this screen to payment code. It should use the shared semantics type, so semantics helpers have one home and the payment package holds only payment code.

Right now the composable remembers a semantics block inside a replace group keyed -26327494. On first composition, when rememberedValue returns emptyValue, it builds one with SemanticsAction(17) and stores it via updateRememberedValue. SemanticsAction is imported from app.payment, next to PaymentViewModel and ProgramDetailScreen, which is the wrong place for a generic semantics helper. The fix is to build the value from SemanticsBlock in the semantics package. It takes the same argument, 17, and I leave the remember logic alone, so the recomposition behaviour stays the same.

I could keep a type alias in app.payment, but that leaves the payment dependency in place. Swapping the import and the constructor call is cleaner. SemanticsBlock probably has to be defined or moved there in the same change. Other call sites of SemanticsAction also need updating, and the old class should go once nothing uses it. A test should check that the screen still exposes the same semantics and that the block is created only once across recompositions.